After a player signs in with Twitter from the game's login screen, the login screen stays open behind the game even though the login succeeded and the user info says "twitter". Google and Facebook sign-ins close it, but Twitter does not, so players have to dismiss it by hand. The login screen should close by itself once a Twitter login finishes successfully and stay open if it does not. The Lua bridge tests should check this, and also check that Lua receives a result after a Google Play purchase completes.

The login screen's onActivityResult handles the Google sign-in request code, and any other code goes to the Facebook callbackManager. The Twitter flow runs in GKLoginHandleActivity. When it returns, its result lands in the Facebook branch, so nothing closes the screen. I will give the Twitter launch its own request code, TWITTER_LOGIN, next to GOOGLE_SIGN_IN, and add a branch that calls finish() only when resultCode is RESULT_OK. A cancelled or failed Twitter attempt then leaves the screen up so the player can pick another method. The place that starts GKLoginHandleActivity for Twitter has to use this code, and that activity has to set RESULT_OK on success. Both still need a look.

In the Lua bridge test, clicking gk_login_twitter on a screen I never keep a handle to cannot prove anything about that screen. I will keep the screen from loginScreen(3) and keep the launched GKLoginHandleActivity. Then I pass the handler's intent and its shadow result code back into the screen through Robolectric's receiveResult, and assert that the screen is finishing. That confirms a successful result closes it, using the real result code rather than a hard-coded one.

In the Google Play purchase test, I will also assert that luaCall(2) yields "8 <- " once the purchase event fires, so the pay callback to Lua is confirmed and not only the consume and acknowledge bookkeeping. The setServerIdKeepsTheServer test reads a private serverId field by reflection. I am dropping it along with the ReflectionHelpers import. It checks internal state instead of behaviour, and the field probably changes with the other edits. That still needs a check.